In the time picker dialog, a preset time shows shifted by the device's UTC offset. For example, a time of 0 displays as 01:00 on a UTC+1 device, even though picked times are treated as UTC time of day. Also, if the open dialog is recreated after the user changes the time but before confirming, the change is lost. The dialog should show the stored time as-is and keep an unconfirmed change across recreation.

Right now applyArguments reads selectedTime from the arguments or the saved state, defaulting to 0. It then loads it into Calendar.getInstance(), which uses the device's default time zone. Picked times, though, are turned into millis with Dates.utcTimeOfDay, which as the name says probably gives a UTC time of day. So the read side and the write side disagree by the local offset, and a value round-trips wrongly outside UTC. I will build the Calendar with TimeZone.getTimeZone("UTC"), so hour and minute come back exactly as they went in and 0 shows as 00:00. Moving the conversion to local time instead would change the meaning of the value the callback receives, so I keep the UTC contract.

Separately, onTimeChanged calls Dates.utcTimeOfDay and throws the result away. I will assign it to selectedTime so the saved state reflects what the user last dialled. Only onTimeSet still delivers to the callback. I still need to check that this file's state saving writes selectedTime under TIME_KEY. The sibling picker gets the same fix for selectedMillis.

A test should set a non-UTC default zone and check three things: a value of 0 shows 00:00, a changed but unconfirmed time survives save and restore, and the callback fires only on confirmation.